The edit-pictures screen only works against one fixed storage host. It decides whether a picture is already stored, and where the profile video lives, by matching hard-coded host strings. Pointed at any other media store, such as a test server, it misbehaves: stored pictures are uploaded again, video slots are misread, and trash buttons are wrong. Choosing a Facebook picture can also crash, or block the screen while the picture is copied. These checks should follow whatever storage the app is configured to use, and the Facebook flow should behave like adding a local picture.

Right now this fragment decides almost everything about a slot by substring matching on literal URLs. A slot counts as "already on S3" if it contains the Amazon domain. A slot counts as the video marker if it contains a fixed marker image URL on that same host. The profile video URL is built by gluing the user's hash onto a fixed bucket prefix. These literals drive which trash buttons show in the counter logic, whether the take-video button is offered in the chooser dialog, which entries `uploadPhotosToS3` skips, and what `checkForVideo` tries to play. As soon as media is served from anywhere else, every one of those decisions goes wrong together.

The fix is to ask `Uploader` for the storage base, `Uploader.storage()`, wherever the code means "our storage". The video URL becomes that base plus the media bucket path and the hashed key. The video marker stays a fixed sentinel string, but it moves to a neutral assets address. The marker is a placeholder, not an uploaded file, and it has to match what `ProfileVideoFragment` compares against. That fragment and `MeetPeopleFragment` build the same video URL, and they are being moved to the same storage base, so all three agree. I considered only swapping the hard-coded domain for a new one. That would fix nothing for tests or other environments, because a test server's base URL is decided at runtime.

Separating the marker from the storage host creates an edge case in `uploadPhotosToS3`. The marker no longer contains the storage base, so it would pass the "not on S3" test. It is a valid URL, so `Uploader.uploadToS3` would copy the placeholder image and overwrite slot 0 with a real picture, and the video slot would be lost. The skip condition therefore has to exclude the marker explicitly as well as anything already under the storage base. Placeholders are still caught by the existing length check.

The Facebook picture branch in `onActivityResult` has two separate problems. It logs `fbPic.getImageUrl()` before checking `fbPic` for null, so a bad extra crashes the screen. The log belongs inside the null check. It also calls `saveUser()` directly. That path copies the Facebook URL to S3 over the network, and doing it on the main thread either blocks the UI or throws. A new local picture already saves through `SaveInBackground`, so the Facebook branch should assign `task` and execute it the same way.

The later `task.onProgressUpdate(false)` call under `counter > 0` assumes `task` was set. On paths where no background save started, that is a null dereference, so the condition also needs `task != null`. I also want to check whether `task` can carry over a finished instance from an earlier pick. That would only cause a stale progress update, not a crash, but it is worth a look.

The new Robolectric test signs in a user whose pictures are stored under the replacement server's base URL, then opens edit pictures. It should pin down several things. Already-stored pictures are not re-uploaded when saving. The video marker in slot 0 is preserved, and the video URL resolves under the configured storage. With the marker plus one stored image, the slot-1 trash shows and the last one hides. With a single picture, its trash stays hidden. Picking a Facebook picture saves without blocking and results in a stored URL. A null Facebook extra leaves the screen intact. The test should also confirm the take-video button appears when the user has exactly one image URL and slot 1, 2 or 3 holds a stored picture.